On the messages and comments screens, pulling up at the bottom of the list can request the next page again before the current one has arrived. The same page then gets appended twice and the list shows duplicate rows. Each pull-up should load the next page exactly once, one page at a time, so the list stays correct. The article, profile and follower lists should behave the same way.

I think MessageActivity and TalkActivity fire a page request each time the scroll view's touch listener sees a pull-up at the bottom. They probably never check whether a request is still pending. Two quick pulls then fetch the same page, and both responses append rows. So I want each screen to track the next page and whether a load is in flight. A pull-up that arrives while a load is running should be ignored, and the flag should clear when the response lands. It also has to clear when the request fails, or paging locks up for good. Other screens page the same way, so the profile articles, followers and the list fragment need the same guard. Their tests should share one helper that pulls repeatedly and checks the state.

For the test, I seed 25 extra messages and 25 extra comments. I wait for the first load to report 27. Then I pull up repeatedly while a load is running and require that the page counter moves only once. At the end, each container must hold 54 children: 27 rows, each with its separator line. A duplicated page would break that count.